There is currently no way for a player to light a Dxstopia portal. Using the desonium lighter on an empty, correctly built desonium frame should open the portal. Using it anywhere else should do nothing and cost no durability, so that the dimension can actually be reached in normal play.

The portal block already has frame helpers. findInteriorOriginFromPortal takes a position, an axis and a frame block and locates the interior origin of an exact frame. buildExact4x5Portal then fills that interior with portal blocks. What's missing is a public entry point that an item can call. I'll add a static tryLight(ServerLevel, BlockPos). It tries the X axis and then the Z axis, using DESONIUM_BLOCK as the frame. It builds on the first match and returns whether a portal was made.

Reusing the existing finder keeps the lighter's rules the same as the frame validation the block already does, so I don't write a second frame checker. The lighter item passes the block next to the clicked face, since that is probably inside the opening. It should only charge durability when tryLight returns true. Tests should cover both axes: a valid empty frame lights, while a wrong frame block or a click outside the opening returns false and places nothing.